The step that opens the HTTP socket does not compile: starting the server can throw a checked IOException that nothing handles. Startup should build, run normally, and on a failure such as the port being taken, fail clearly with the original I/O error kept as the cause.

Right now the task takes the Vert.x supplier, the shutdown context, NORMAL launch mode, the proxykey27 supplier and the list, and calls recorder.startServer directly. startServer can throw IOException, and the enclosing method probably comes from the StartupTask contract and does not declare that exception. Adding a throws clause would spread the checked exception to the interface and to every caller, including the generated ApplicationImpl that runs these tasks in doStart. I only want to change this one call site.

So I wrap the call and rethrow any IOException as java.io.UncheckedIOException. I prefer that to a plain RuntimeException because it keeps the I/O meaning and carries the original exception as its cause. The arguments and the order of work before the call stay the same. A test should check that a normal startup still opens the socket. It should also make the bind fail, for example by holding the port first, and assert that startup throws UncheckedIOException wrapping the IOException. I still need to check how ApplicationImpl reports that runtime failure.